BankCardActivity listens for a bare number, 9002, to know when to reload the user's card. The page that binds or edits the card posts that same number. Other pages use other numbers in the same way. These scattered literals are easy to mistype or let drift. Each event code should have one shared, named definition, so a sender and its listener cannot fall out of sync.

Right now `onEventComming` in BankCardActivity calls `getData()` only when `eventCenter.getEventCode() == 9002`. BindingBankActivity posts `new EventCenter(9002)` in both of its success paths. Nothing ties those two numbers together except that they happen to match. Other pages work the same way: the collection fragment checks 9008 and 9009, and the settings logout posts 9000. If one side is edited and the other is not, the reload silently stops happening.

I'll point both sides at a named constant, `EVENT_REFRESH_BANKCARD`, in the `com.obbero.todaynews.live.Constants` class. I'll do the same for the collection and logout codes, so every sender and listener shares one definition. I still need to check that those constants exist there. They must keep the numeric values the literals used, since other listeners may still compare against raw numbers. The collection constant names also need a check against the tab types they guard, because type 1 is the news tab. A test should post the bank-card event from the binding flow and confirm that BankCardActivity refetches its data.